The HTTPS helper and its hostname verifier have names saying they trust every host and skip hostname checks. What they actually do is trust a bundled certificate and use the platform's default hostname check. The names should match that behaviour so readers and reviewers aren't misled.

Today every fetch task (FetchRealTime, FetchMmr, FetchServerStatus, FetchSummonerNames and FetchSummoner) calls HttpsHelper.trustAllHosts(mContext) before opening its connection. That method builds its trust managers from a BundledCertTrustManager. Each task then sets HttpsHelper.DO_NOT_VERIFY as the hostname verifier. That constant is an AcceptAllHostnameVerifier, but its verify method just returns whatever HttpsURLConnection's default verifier returns. So both names describe the opposite of the code. Anyone reading a call site would reasonably assume checks are disabled.

I want behaviour left exactly as it is, so this is purely a rename. I could add comments or drop the explicit setHostnameVerifier call, since it only forwards to the default. Comments would sit next to a name that still says the wrong thing, though. Dropping the call is a separate decision that I'd rather not mix in here.

I'll rename the method, the constant and the verifier class, and give the class's file the new name too. Then I'll update all five callers; the compiler will catch any I miss.

A test should pin down that the verifier's result always equals the platform default's for the same hostname and session. In particular, a hostname that doesn't match the presented certificate must be rejected.